The parameter names in the shared reporting types and in the navigation-clicked and page-view reporter calls have changed. These include the page view report, the container, carousel and content-rating metadata, the navigation UI elements, and the current and target page reports. The details page reporter still passes its arguments under the old names, so the details module no longer builds against the reporting API. It needs to follow the new names, and every value must still land in the same field: seasons, carousel taps, content-rating taps and tab clicks should report exactly the same data as today.

DetailsPageReporter builds every analytics event for the details screen by calling shared reporting constructors and reporter functions with named arguments. sendNavigationOpenReport wraps createPageViewReport(mgid, page) in a PageViewReport. onSeasonSelected-style reporting builds a ContainerMetadata from the current season mgid, and falls back to the season number string only when that mgid is null or empty. The carousel path fires fireNavigationClickedReport with a UiElement.NavigationCarousel and a CarouselMetadata carrying the row, column, image, recommendation endpoint and the fixed "16x9" aspect. The content-rating and tab-click paths use UiElement.NavigationItem, and the tab path also passes a target page report.

The reporting side has renamed these parameters, and because this file passes them as named arguments, each call stops compiling. The mapping is one to one. pageViewEventSubReport becomes edenReport. topContainerMgid and topContainerTitle become contentRef and seasonNumber. For the carousel, contentRef, containerRef and promoParentRef become mgid, parentMgid and grandParentMgid, and carouselIndex, carouselItemIndex, image, recommendationServiceEndpoint and assetType become row, col, imageMGID, recommendationServiceEndpointUrl and carouselAspectRatio. contentRating becomes rating, and clickedElement becomes itemClicked. On the reporter call, currentPageViewReport, uiElement and targetPageViewReport/targetEdenPageData become contract, element and destinationContract. The contentRow and contentColumn arguments in the item-click report become row and column.

I am keeping the named arguments rather than switching to positional ones, even though positional calls would have survived the rename. Several of these parameters share types: row and column are both ints, and the mgid, parent and grandparent refs are all strings. A positional call would silently swap values if anyone reordered the parameters. The names are what make the mapping checkable. One trap stands out. The old carousel element used contentRef for the item mgid, while the new ContainerMetadata uses contentRef for the season mgid. I have to move each value by meaning, not by spelling. The season fallback keeps its exact condition: the number is sent only when currentSeasonMgid isNullOrEmpty, otherwise null. The new seasonNumber name actually describes that value better than "title" did.

destinationContract now receives two different things. On the carousel path it gets either the player or the details eden page data, chosen by isPlayback. On the tab path it gets a page view report for the clicked page. I should check that the reporter's parameter type accepts both, probably through a shared supertype, since the old API had two distinctly named parameters. Other callers of these reporting types elsewhere in the project probably need the same renaming and still need a look.

For tests, the season selector view model test already drives reporter.onSeasonSelected through a mocked DetailsPageReporter. A reporter-level test should capture what fireNavigationClickedReport receives. It should assert that a season with an mgid yields contentRef set and seasonNumber null, and that a season without one yields the number string. It should also check that carousel row and column land in row and col, not swapped, and that the playback case passes the player page data as destinationContract.